When a deposit card is selected in the convert screen, its stroke color comes from a bare integer resource ID. That makes the code hard to read, and it breaks silently if resource IDs are regenerated. The colour should be looked up by a named resource reference instead.

In DepositOrWaClickListener, selecting a card sets convertActivity.selectedIndex and selectedCard, gives the card a stroke width of 4, and sets its stroke color from getColor(2131099713, theme). Nobody reading that can tell which colour is meant. If the build ever assigns IDs differently, the number can point at the wrong resource, or at nothing, with no compile error. The fix is to import the app's R class (com.v38s.R) and refer to R.color.deposit_selected_stroke.

I keep the themed getColor overload so the visual result stays the same. Sibling classes such as UiTask and UbahDataClickListener get the same treatment for their layouts, ids and colors. I need to confirm that the named colour resource exists and resolves to the same value the literal used to. A check should show the selected card still gets the same stroke colour and width.